The tracker screen's before/after progress photo comparison is out of step with how the progress photo item is now called, so the screen no longer lines up with it. Both photos should still show side by side with their localized Before/After labels, equal weights and the shared photo tap handler.

Right now the tracker screen builds the comparison row with two labels picked through LocalizedStrings.pick, in Arabic, English and French. It gets a weight for each side from w0_2.a(), casts payloadValue to SettingsReference as the shared onPhoto callback, and calls ProgressPhotosKt.ProgressPhotoItem twice. Each call passes the current composer and a 0 flag as trailing arguments. The item's signature probably no longer takes those two, either because composition threading is handled for it now or because the parameters were dropped. So the trailing composer and 0 have to go from both calls. The other four arguments keep their order.

I'm not adding an overload that still accepts the composer. That would keep two ways of calling one item. The composer.s(true) calls that close the groups stay where they are. I still need to check that the ProgressPhotoItem declaration really has the four-parameter shape and that no other callers still pass the extra arguments. A test should confirm that the Before and After labels appear in the active locale, that colorsValue and stateValue are shown in that order, and that tapping either photo reaches the same onPhoto handler.